The where-to-watch test opens the screen by handing its link straight to the screen's own resolver. That never shows that an MSG app's router actually sends the link there, so a missing registration would go unnoticed. The airing check also only reads the channel-number text. It never confirms that the channel name and numbers are actually visible on the laid-out screen. I want the test to reach the screen through the app's normal link routing, as an MSG app. It should check that the channel row really shows on screen and keep a picture of the rendered screen for review.

Right now both tests build their intent with `new WhereToWatchResolver().resolve(...)` on a `yc://feature/TURNER_WHERE_TO_WATCH` URL. Then they drive `WhereToWatchActivity` with Robolectric. The airing test reads the title of the single list child. It then asserts that the first channel's `wtw_channel_item_number` text equals "4, 12". That only proves the data reached the TextView. The text could be set on a view that has zero size, is hidden, or sits below the window, and the test would still pass. Calling the resolver directly also skips the question a user actually hits: does tapping the link in an MSG app land here?

To answer that, I go through `YCUrlResolver.get().resolveUrl(...)` with `URLResolver.LaunchType.DO_NOT_LAUNCH`, so I get the intent back without starting anything. For the route to exist, the app has to act like an MSG app. So in `setUp` I set `Config.APP_ID` to "MSG_NY" and run `new IntegrationInitializer().init(...)` on the application. That is probably the start-up path that joins where-to-watch to the router for MSG apps, but I should check it against the home screen's start-up. A small private helper keeps both tests to one line when they build the intent, and the unknown-postal-code test switches to it too.

Both of these touch global state. `Config.APP_ID` is a static, so I save the old value in `setUp` and put it back in `tearDown`. The router is a singleton, and `init` adds entries to its `featureMap`. Before init, I copy that map into a new `HashMap` through `ReflectionHelpers.getField`. In `tearDown` I set the copy back with `setField`, so routes registered here don't leak into other test classes. The copy matters because restoring the same map instance would keep the additions. The other venue-screen test class is moving to the same router-based approach, so the two should stay consistent.

For visibility, I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout and drawing behave like a real device. After the list is filled, I idle the main looper once more so layout settles. Then I draw the decor view into an ARGB_8888 bitmap and write it as a PNG under `target/`, as an artifact a reviewer can open. This assumes `target/` exists when the tests run, which it should under the build. A helper then decides whether a view is on screen. It must be shown, have a positive width and height, and have its bottom, measured from its location in the window, no lower than the root view's height. The check covers vertical clipping only, which is where a long list row would spill.

The assertions then pin down three things. The channel title `wtw_channel_item_title` has non-empty text and is on screen. The number view still reads exactly "4, 12". The number view is on screen too. The existing checks stay ahead of these: one list child, and the "Hawks at Boston" title. The other two airings still have to be filtered out.

I'm not changing the activity or the resolver here. The goal is for the test to reflect the user's path and the visible result. If the on-screen checks fail under native graphics, that points to a real layout problem to fix separately, and the saved picture will show what went wrong.